The contact list button content for the notification inbox is hard to read and maintain. Its fields, constructor and composition logic refer to the composer, mutable state holders, the function interfaces, the unit value and the text button only through short, unclear names. Nobody can tell at a glance which Compose runtime or material API is being called. I want this class, and the sibling button-content classes, to use the standard Compose and Kotlin types and calls directly. Behaviour must not change: the same skipping, the same remembered click callback and the same dismiss button content.

Today ContactListContent implements an interface named h9.p_2 and holds two E0.q0_2 state holders plus the NotificationInboxViewModel. In invoke it casts the composer to E0.k_2. It checks t() and calls x() to skip, and returns T8.E_2.a. Otherwise it opens a group with K(-2140129881), compares the view model with l(), and reads g(). If the view model changed or g() returned the sentinel E0.k_2.a_2.a, it builds a new ContactListFlow from the view model and both state holders and stores it with D(). It casts the result to h9.a_2, closes the group with C(), and passes the callback and NotificationDialogButtons.dismissButton to A0.f0_2.d. Every one of these lines is correct, but none of the names says what it does.

The cause is only naming, so I am not touching the logic. I map each name to the Compose call it stands for: Function2 and Function0 for the interfaces, MutableState for the holders, and Composer with getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. Unit.INSTANCE is the return value and material3 ButtonKt.TextButton is the button. I could wrap the old names in helpers, but that keeps two vocabularies alive. The other classes that follow the same shape need the same mapping, so I apply it across them in one pass. ConfirmDialogContent, ReceiveCoinsButtonContent and ShoppingItemEditor are among them.

The delicate spot is the button call. The old call passes the callback, five leading arguments, the content, the composer and then 805306368 and 510. The TextButton call has three more nullable parameters before the content, so I insert three nulls and keep the content last. That keeps the callback in the onClick position and dismissButton in the content position. The flags 805306368 and 510 stay as they are. I still need to check that 510 marks the right parameters as defaulted for this TextButton overload, since the positions have moved.

The remember semantics stay as before, and the comments already describe them. Only viewModel is a key. If friendsState or loadingState are replaced by different holder objects while the view model stays the same, the stored ContactListFlow keeps the old holders. I leave that as it is; this task is about naming. The skip branch still returns early. The replace group is still opened and closed on both branches of the remember check.

A test should compose the content twice with the same view model and assert the click callback is the same instance. It should then change the view model and assert a new ContactListFlow is built. It should confirm that clicking the text button runs that flow and that the dismiss content is rendered. It should also check that a skippable recomposition does not rebuild anything and returns Unit.